The chart label helpers in the shared data-label base class are being renamed, and the pie chart base's point-label method still calls the old text-building name. It must use the new name so the project builds and pie labels look exactly as they do today.

The pie point-label method picks the value at the index. It passes NaN or infinite values as 0.0 so the label never shows them. It then calls buildLabel with the cell index, attribute, series name, value label, category text, format, percent, frame settings and flags, and returns the buffer as a string, or null. The base class is renaming its label helpers. The text-building routines (buildLabel and buildLabelSimple) become measureLabel. The old int-array measuring routine becomes measureLabelInto. Without a matching update this call breaks.

I rename the call only and leave the arguments and the NaN/infinite guard as they are. Keeping buildLabel as a forwarding alias is possible, but it would keep two names for one routine. The ring, point, radar, bubble and pie renderer callers are moving to the new names as well. I still need to check the remaining subclasses for stale calls. Because measureLabel now names the builder rather than the measurer, any caller that relied on the old int-array version has to switch to measureLabelInto. A test should check that pie label text, including the NaN-to-0 case and a null valueLabels array, is unchanged.